UserProfile's fields are being renamed to a single vocabulary: phoneNumber, fullName, businessName, profileImage, description, leadTime, rating, ratingsCount and transactionsCount. PublicProfile.toUserProfile still fills the old names (draretorId, name, brandName, avatar, aboutUs, responseTime, averageRating, totalReviews, completedPurchasesCount), so it no longer lines up with the model and the build breaks. The mapping should use the new names. The profile screen also wants to read a public profile's brand, banner image, completed deals, likes and score straight from PublicProfile, in the terms it already uses.

Today toUserProfile turns a PublicProfile into a UserProfile using the old field names. It puts draretor_id into draretorId, name into name, brand_name into brandName and avatar into avatar. It also maps about_us to aboutUs, response_time to responseTime, rating to averageRating, ratings_count to totalReviews and transactions_count to completedPurchasesCount. UserProfile now uses phoneNumber, fullName, businessName, profileImage, description, leadTime, rating, ratingsCount and transactionsCount. The User and ProductOwner mappers move to those names alongside this one, so this call stops compiling.

For each field I keep the same source value and null handling and only change the target name. A public profile has no phone number, so phoneNumber gets an empty string. draretor_id has no place in the new model, so I stop passing it, and I update the comment. Role matching, province and city falling back to id 0, and the other empty-string defaults all stay as they are.

For the profile screen I add read-only computed properties rather than new stored fields, so the Gson-deserialized shape of PublicProfile stays the same. businessName prefers brand_name, then falls back to name, then to an empty string. bannerUrl returns cover_image, totalDeals returns completed_orders_count, likesCount returns followers_count, and overallScore is rating converted with toDouble. Note that totalDeals reads completed_orders_count, while transactionsCount in the mapping reads transactions_count; keeping them apart is deliberate. Callers of the old UserProfile names elsewhere still need a look.

A test should check that toUserProfile sets phoneNumber to empty, and turns a null about_us or response_time into an empty description or leadTime. It should confirm transactions_count lands in transactionsCount. It should also pin the businessName fallback order when brand_name is null, and when both brand_name and name are null.